In the picture-picker result handling, the column index for the image path is looked up twice from the same cursor, once for the check and again for the read. The lookup should happen once and that same value be used for both. The behaviour sent back to Unity must stay the same.

In ZodiacActivity, after the picker returns, the cursor code calls getColumnIndex(columns[0]) inside the condition to check that it is not negative. It then calls it again as the argument to getString. Both calls should return the same index, but the duplication is wasteful and reads poorly. It also leaves room for the guard and the read to drift apart if someone later edits one call and not the other. I'll store the index in a local `column` before the condition and use it in both places. That is simpler than the other approach, getColumnIndexOrThrow, because that would swap the quiet empty-string fallback for an exception.

The edge cases stay the same. A null cursor, a failed moveToFirst, or a missing column (index below 0) all leave szpath as "", and the cursor is still closed. The lookup now runs before moveToFirst, which is harmless because getColumnIndex does not depend on the row position. UnityPlayerActivity has the same pattern with actualimagecursor and proj[0], so it gets the same fix. A test should check that a missing column and an empty cursor both send "" to PicCallFunc, and that a valid row sends its path.